After the content store's delete() runs, the old mobile UI config and profile can still be read back, even though their files are gone. A reset should leave these stores empty, or at their defaults, for anyone reading them in the same process. Otherwise stale user data survives a logout or clear.

Right now delete() only removes the backing files for DATASTORE_MOBILE_UI and DATASTORE_PROFILE, inside the IO dispatcher. A DataStore instance probably keeps its last value in memory and does not re-read the file just because it was deleted. So collectors of context.mobileUiDataStore or context.profileDataStore may keep seeing the old MobileUIConfig and profile until the process restarts. The fix is to first write MobileUIConfigSerializer.defaultValue and CmtProfileSerializer.defaultValue through updateData, then delete the files. Only deleting the file isn't enough. Only resetting without deleting would probably break mobileUIConfigExists(), which the KDoc says depends on the file being absent.

One edge case is ordering: updateData recreates the file, so the delete has to come after it. I'll update the doc comment to match. A test should call delete() and then check that reading both stores returns the defaults and that mobileUIConfigExists() is false.